The content details page has several lifecycle and state problems. Opening the comment list for one article or item and then for a different one shows the first item's comments again. When the web view is being slid, long-pressing an image to recognise it leaves the "正在识别..." loading dialog on screen, and the page's script never hears back. The panel-list observer is registered forever, so it outlives the activity. A cancelled recording-permission request is treated as a fresh request. Each case should end cleanly and show correct data without leaking the activity.

In openComment, mCommentListDialog is built only when it is null. Its targetId and targetType are passed to the constructor, so every later call reuses the first dialog even when the page asks for another target. I plan to keep the target id and type in two fields and rebuild the dialog, along with its theme from mBundleData, when either value differs. I compare them with StringUtils.equals so null ids are handled. Keeping one cached dialog for the most recent target, and not building a new one on every call, keeps the cheap path for repeated opens of the same article.

In the scan-image handler, showLoadingDialog runs before the isSlide check, and that branch just returns. The dialog stays up and the JS callback never fires. In that branch I will dismiss the dialog and, if webMediaBean is non-null, send a fail result followed by complete. The fail payload uses placeholder "error"/"message" strings. The web side probably only needs the fail and complete events, but it is worth checking whether it reads those fields. The null check also stops a null bean from crashing here.

mPanelListEvent uses observeForever and never removes the observer. It keeps a reference to the activity and keeps adding module items after the activity is gone. I will switch it to observe(thisActivity, ...) so it follows the lifecycle. Delivery while the activity is in the background then waits until it is active again. That seems acceptable for list content. Other observers in this file should get the same review.

The WebChromeClient override of onPermissionRequestCanceled calls permissionRequest, the same path used to grant a request. A cancelled request should not go through the grant flow, so I will remove that override and leave cancellation to the default handling. The effect should be checked with the recording feature. Tests should cover: opening comments for target A, then B, then A again shows the right list each time. Scanning while sliding leaves no loading dialog and delivers fail then complete. Panel updates are not applied after the activity is destroyed.